Several UI job test classes each carry their own private copy of the same small screen-reading helpers: one that dumps an activity's visible texts as a string, and one that waits for a piece of text to appear. The copies have already drifted, with different timeouts and different failure output. I'd like each of these test classes to reuse a single existing definition instead of keeping a private clone, so a fix to how screens are read lands everywhere at once. What the tests check and how their failures read should stay the same.

In OrphanScreenJobsTest, a private static `shown(Activity)` returns `StartHost.texts(a.getWindow().getDecorView()).toString()`, the list of every visible text on the activity's decor view turned into one string. The class uses it in two ways. Its own `shows(Activity, String)` waits up to 10000 ms through `StartHost.runUntil` for that string to contain the target. Almost every assertion also passes `shown(x)` as the message of `assertTrue`, so a failure prints the whole screen. A few assertions also call `shown(x).contains(...)` directly for extra fields once the screen has settled, such as the company name and legal person on the auth info screen, "线上订单" and "355.0" on order detail, and "未通过" on the voucher detail.

The problem is duplication, not behavior. MoneyAndFleetJobsTest already has a `shown` helper. I still need to confirm that it is static and not private, so this class in the same package can call it, and that it builds the string the same way from `StartHost.texts` on the decor view. If its body differs, even slightly, the messages and the direct `contains` checks here would change meaning, so I will compare it before relying on it. OrphanWalletJobsTest has the same issue with `shows`. Its private copy matches FieldOwnerJobsTest's body: a 15000 ms `runUntil` over `anyMatch` on each text, plus a printed dump when nothing is found. So that copy goes, and FieldOwnerJobsTest's `shows` loses its `private` modifier so the wallet test can call it.

In this file I remove only the private `shown` and point every call site at `MoneyAndFleetJobsTest.shown`. That includes the call inside the local `shows` lambda. I keep the local `shows` and do not swap it for FieldOwnerJobsTest's version, even though that one is now reachable. The two do not behave the same. Mine waits 10000 ms and matches against the joined string of all texts. FieldOwnerJobsTest's waits 15000 ms and matches each text on its own. Swapping them would change timing, and in principle which strings count as a match, for a refactor that should change nothing. I leave that decision for a separate, deliberate pass.

Qualifying every call with the other class name makes some long lines, especially the chained `contains` checks on `info` and `detail`. I could hoist `MoneyAndFleetJobsTest.shown(x)` into a local variable in those spots. I don't, because each call re-reads the screen, and these assertions were written against a fresh read each time. Keeping the calls inline preserves that exactly.

There are edge cases worth keeping in mind. Test classes now depend on each other's helpers, so a later edit that makes `MoneyAndFleetJobsTest.shown` or `FieldOwnerJobsTest.shows` private again, or renames either, would break other test classes at compile time. That is a clear failure rather than a silent one, which is acceptable. Nothing here touches the app code under test, the fake server's store, or the flows these tests drive.

For verification, the test classes should compile and pass as before. OrphanScreenJobsTest's assertions should still print the full screen text when they fail. The wallet flows should still print the "no … on …" diagnostic when `FieldOwnerJobsTest.shows` gives up. No new test is needed, because the suite itself exercises every changed call site.